Playing a video from a drive (local folder, WebDAV or AList) does not work as it should. The player screen is opened with a bare URL and title, but it expects to play a prepared video entry, so drive files do not show up properly under their own names. Separately, when a drive's start folder cannot be loaded, the user gets an error toast but is left stuck inside a broken drive view instead of being returned to the drive list.

Right now playFile hides the loading view and starts PlayActivity by class name, passing "url" and "title" extras. The player probably does not read those extras and instead plays what is in App.getInstance().vodInfo. So I'll build the episode the way a pushed address looks. That means a Movie.Video whose id is the URL and whose name is the file name, with sourceKey and playFrom set to "push_agent", and playUrl as "播放$" plus the URL, making a single episode. I'll set it on a fresh VodInfo in App, then start PlayActivity with an explicit Intent. Reusing the push path seems better than teaching the player a separate extras path. I still need to check that the player resolves a "push_agent" source without a registered site.

For the failure case, the error callback toasts on the handler. If the current folder has no parentFolder, the failure happened at the drive's start folder. In that case I'll call navigateUp so the screen goes back to the drive list and fileLoader is cleared. Deeper failures keep their current behavior.

Tests need to change too. played() should build the real PlayActivity from the started intent and read back the controller's title and the fragment's URL. That gives "v.mp4 播放 <url>". I'll also add a WebDAV drive with a bad start path and assert the toast "无法访问该WebDAV地址" and that fileLoader is null. After that, I'll check that the next drive opens normally.